The share test in DetailActivityTest is brittle. For the fourth share target it expects the sent text to be exactly the URL followed by " [idope]". The test should accept any single-word bracketed tag after the URL, so that changing the tag text does not break the test.

The test loops over the share apps. For each one it checks the intent's action and package. For the fourth app (i == 3) it also compares EXTRA_TEXT to the URL plus the literal " [idope]". Every other app gets the bare URL. The test does not need that exact word. What matters is that this target appends a bracketed tag and the others send the URL unchanged. So I'll match the text against a pattern: the quoted URL, a space, then a bracketed run of word characters.

The URL has to go through Pattern.quote, because dots, question marks and similar characters in it would otherwise act as regex metacharacters. For the other apps I keep an exact equals check, so an accidental suffix there still fails. Using \w+ requires a non-empty tag of word characters. A tag containing spaces or punctuation would fail, which is fine for now. I need to import java.util.regex.Pattern, and assertTrue should probably already be imported, but that is worth a quick check.